In the About Us list adapter, the local variable holding a row's title is named listData. That name is misleading, because it holds one title string and not list data. It should say what it holds, so the click handling stays easy to read and maintain. The behaviour must not change.

In onBindViewHolder the row's title is read from mDataList into a final local named listData, alongside url. It sets the title text and drives the click handler, which compares it by exact text against "检查更新", "用户协议" and "隐私政策". The name suggests a collection, so a reader has to check what is actually being compared. Renaming it to title matches what the value is. It also matches the same cleanup in sibling adapters, for example InvestmentAdapter's str becoming title. I keep the variable final and captured at bind time, so the anonymous listener still works as before.

This is a rename only. I leave the comparison logic and its edge cases as they are: an unmatched title does nothing on tap, and a null title throws when tapped. The existing comment already documents both. All three equals calls and the setText call need the new name, and nothing outside this method refers to the local. No new test is needed beyond confirming that tapping each known title still gives the same toast or web page.